The full-screen popup ad view fails when its ad data has no size information, so constructing the popup can crash the app. It should cope with a missing size by not showing the media view and not throwing, since an ad with incomplete data must never take down the host app.

The test shows what the fix must guarantee: building a FullScreenAdView from plainAd(), an ad with no size set, has to complete without an exception and leave mediaViewShown false. I infer that the constructor currently reads the ad's width and height, probably to compute an aspect ratio or lay out the media view, and breaks when those values are absent or zero, perhaps through a null or a division by zero. I still need to confirm the exact failure in FullScreenAdView itself.

I would rather check the size before setting up the media view than wrap the construction in a catch-all. A guard skips only the media part and keeps the rest of the popup working, while a blanket catch could hide unrelated faults. I also need to see whether zero or negative dimensions deserve the same treatment as a missing size, and whether mediaViewShown is visible to the test, or needs to be, so it can be asserted. The test belongs in NativeAdViewTest. It pins down both conditions: no exception is thrown, and the media view is not shown.